The two cards in this section, "Refer a friend" and "My documents", draw their muted description text by reading a colour field straight off the `ColorScheme`. Other screens are moving away from that raw field access, and these two cards should do the same. They should keep showing the same muted colour taken from the current theme. This keeps the cards consistent with the rest of the home screen and stops them depending on how `ColorScheme` happens to store that colour.

Right now both branches of `SectionContentLambda` consume `U_2.a` to get the `ColorScheme`, then pass its `s` field as the colour argument to `F2_2.b` for the body line. The title line passes `0L` and takes its look from `getTitleMedium()`. The same `.s` field read appears in `HomeSectionLambda` (the notification-permission body, the empty-agreement dash and the agreement caption) and in `SectionCardContent` for the profile details. All of those are moving to the static accessor `G.S_2.s(ColorScheme)`, so these two calls should use it too. Reading the field directly probably relies on an internal layout of `ColorScheme` that the accessor hides. Swapping in some other colour, or passing `0L` to fall back to the style's own colour, would change how the cards look, so I only change how the scheme's colour is obtained.

The composition structure has to stay exactly as it is. There is still one `composer.consume(U_2.a)` per description text call, in the same order as before. The text strings, the `bodyStyle` taken from `getBodyMedium()`, the trailing `6, 65530` arguments and the `skipToGroupEnd` branches all stay unchanged. Since 65530 leaves the colour slot marked as supplied, the accessor's value is the one that gets used. The navigation edits in the other files are a separate cleanup from this one. A test should render both cards and check that each description line uses the same colour the theme exposes for secondary text, and that the titles are unaffected.